If the comparison editor is closed or disposed while a comparison is still running, the background operation can fail when it finishes instead of handing its report back to the UI cleanly. A long comparison should finish reliably however the editor's lifecycle changes in the meantime.

The compare action copies the config, starts an Operation, and the worker lambda runs ComparisonRun.run. When it finishes, the lambda calls getDisplay().asyncExec(...) to post showReport back to the UI. That getDisplay() call runs on the worker thread, against a widget the user may have disposed by then. SWT's Widget.getDisplay throws once the widget is disposed, so the result is lost and an exception surfaces inside the operation instead.

The fix is to look up the Display on the UI thread, before building the Operation, while the composite is still alive, and have the lambda use that captured reference. This is better than wrapping the call in isDisposed checks from the worker thread, which would race with disposal. showReport itself may still touch disposed widgets when it runs, so it probably needs its own guard and still needs a look. A test should dispose the editor while a compare is running and confirm the operation completes without throwing.